Order positions can't be found by article ID. When a user edits an order, the position for an article already in the order should be found by that article's ID, so that another position for the same article is not added. Also, deleting a break block in the work-time settings leaves gaps in the block numbering. The remaining blocks should be renumbered in order.

The lookup by id in ValueList walks the entries and matches plain ids or an Entity's id. An ItemDetail is matched only if it passes one of those checks, and that is probably on its own id, not on the article it refers to. The order-position screen now calls findById with the article id, so I add a branch that matches an ItemDetail on its typeId. The branch sits after the Entity check. If an ItemDetail is also an Entity, the Entity comparison runs first and could shadow this match. I still need to confirm whether ItemDetail extends Entity. A test should pin that findById on a positions list returns the position whose typeId equals the article id. It should also pin that the lookup returns null when no entry matches.

For the break blocks, deleteCurrentBlock in the settings screen removes a BreakPeriod, and the later ones keep their old sequence. I add a method on the list that walks the entries and gives each BreakPeriod the next number, starting from a caller-supplied value. Non-BreakPeriod entries are skipped. The delete path in the settings activity still has to call it. A test should confirm that the numbers are consecutive after a block is removed.